In the post-conversion code that generates functional-index CREATE, REBUILD and ENABLE statements, the local variable that holds the owning table's object number is called `oldObj`. It is filled from the query's TABLEID column and then passed as the table id to the SQL detail models and to the NOLOGGING helper. The name suggests a previous index object number, which makes it easy to confuse with `obj` (the index OBJ#). The variable should be named for what it holds, in all three methods, with no change in behaviour, so the code is easier to maintain and review.

Three methods build functional-index post-SQL. One is the method that copies functional indexes, where an existing comment says its second query differs from the update method's only by requiring c.type# = 112. The others are genEnableFunctionalIndexUpdateMethod and a third enable path. Each reads a row, stores rs.getBigDecimal("TABLEID") in a local called oldObj, and stores the index's OBJ# in obj. oldObj is then used as the first constructor argument of SQLDetailModel, as the value passed to setActionObj, and as the third argument to makeSQLModelWithNOLOGGING. obj goes to setActionSubobj.

The problem is the name. "oldObj" reads like an earlier value of obj, perhaps the index number from a previous row or from before conversion. In fact it is always the table id taken from the TABLEID column. Next to obj, it invites swapping the two arguments or treating the table id as an index id. This matters most in the partitioned branch of genEnableFunctionalIndexUpdateMethod. There, isLoggingIndex(obj) and getIndexName(obj) work on the index number, while the NOLOGGING and LOGGING models are keyed on the table number.

I'm renaming the variable to tableId everywhere it appears. That covers the method-level declarations in the first two methods and the loop-local declaration in the third. I considered using the column name more literally, or merging the three paths into one, but that would change structure and risk behaviour. The comments already point out real differences between the paths, such as ACTION_ENABLE_INDEX versus ACTION_CREATE_INDEX and the c.type# condition. A pure rename keeps the change mechanical and easy to review.

Some edge cases need care. In the first method the variable is declared outside the loop and reassigned each row, and the uidxsIds skip happens before the assignment. A rename doesn't affect that ordering. Every use inside the string-formatting branches and both overloads of makeSQLModelWithNOLOGGING (the three-argument one and the five-argument one with false, false) must be updated. If any oldObj is left behind it will fail to compile, so the compiler confirms nothing was missed. I also need to make sure no other variable or field named tableId is already in scope in these methods, since that would cause shadowing or a duplicate declaration. In the third method the variable is declared inside the while loop, so that is the spot to check.

No other files need to change. These are locals, so no signature changes. It's probably worth checking whether the parameter name in makeSQLModelWithNOLOGGING or in the SQLDetailModel constructor still says something misleading. Renaming those would be a follow-up, not part of this change.

For testing, behaviour must stay identical. A test over a stubbed result set with known TABLEID and OBJ# values should check that each generated SQLDetailModel has the TABLEID value as its construction id and action obj, and the OBJ# value as its subobj. The test should cover the non-partitioned path and the per-partition path, including the NOLOGGING and LOGGING wrappers. It should also cover the create and rebuild branches of both the copy and enable methods. That locks in the argument order the rename is meant to make clearer.